Tapping an in-article link twice in quick succession opens the linked article twice. The detail screen notes the time of each link click, but nothing uses that time to ignore a second tap, so a double tap stacks two copies of the same screen. The new screen is also started from the background work that reads the link, not from the main thread. A link tapped twice within the click guard interval should open its target once, and the target screen should always be started from the main thread.

In BaseDetailActivity_V2, the link handler runs inside a coroutine `launch`. It strips any redirect with getUrlWithoutRedirect and stamps `lastClickTime` with SystemClock.elapsedRealtime() before calling detectTypeLink. It then calls launchFromLink with an EventLaunchFromLink directly. `lastClickTime` is written but never compared against `minIntervalClick`, so the guard its comment implies does not exist. Every tap gets through. Because launchFromLink runs from inside the coroutine, the activity is started from whatever thread that coroutine uses, probably not the main one.

My fix has two parts. First, right before the stamp, I return from the launch when elapsedRealtime minus `lastClickTime` is under `minIntervalClick`. Putting the check immediately before the stamp, and both before the possibly slow detectTypeLink, keeps the window between reading and writing the time as small as the existing layout allows. Second, instead of calling launchFromLink from the coroutine, I post the EventLaunchFromLink as a sticky event on the EventBus. That hands the start-activity work to whoever receives the event. I still need to check that something subscribes to EventLaunchFromLink, that it delivers on the main thread, and that it clears the sticky event so it is not replayed on the next registration. Wrapping the call in a main-thread dispatch would also work, but the event type already exists and fits.

The test should open DetailActivity for an item, wait for the page, reset `lastClickTime` (the Robolectric clock restarts per test), and idle the main looper past the 3 s guard. Then it taps a `source://` link through the WebViewClient. After a short real sleep, no activity should have started yet, which shows the start waits for the main looper. After that, the started intent should carry "Fever" as `url`. A second tap within the guard, followed by an idle, should start nothing. The test should reset `lastClickTime` at the end.